The fetch-stage continuation classes in app.image.fetch still declare their saved fields with the project's own wrapper types. The fetch pipeline now runs on Coil 3, so these state holders need to hold Coil 3's own request, options, registry, event-listener and fetch-result objects. Otherwise the suspended execute steps cannot save and restore their state across suspension points.

ExecuteFetchContinuation stores the locals of a suspended fetch step. It has decodeState as a ResultWrapper, request as a RequestHandle, fetcher as an ImageRequest from app.image.request, source as RequestOptions and diskCache as a DiskCacheHandle. The suspend code that fills these slots probably now passes Coil 3 objects. The fix is to retype the fields to coil3.fetch.SourceFetchResult, coil3.ComponentRegistry, coil3.request.ImageRequest, coil3.request.Options and coil3.EventListener. The sibling continuations (data, stage, decode) need the same retyping.

I am keeping the field names (request, diskCache, source, decodeState) rather than renaming them, even though diskCache will now hold an EventListener. Renaming would also mean editing every suspend function that reads these slots, and those functions probably still need a look anyway. The index, result and labelBits bookkeeping stays unchanged. A test should run a fetch that suspends and check that it resumes with the same registry, options and listener it started with.